On the walk screen, the last step-count reward tier never behaves properly. When the user reaches the highest standard, its claim state is not read and the reward cannot be exchanged. Also, if the reward request fails, the screen stays stale, and the receiving flag is cleared too early when the bubble animation ends. Every tier, including the last, should be claimable, and the screen should refresh after a failed claim.

In the reward exchange path and in both places that compute `tv_gainGoldState`, the code guards the lookup with `standardIndex < (step_standardList.size() - 1)`. That excludes the final element, so once the user's step count reaches the top standard, its `id`, `award` and `status` are never read, and the claim button state is wrong. The correct bound for `get(standardIndex)` is just `standardIndex < step_standardList.size()`. The `standardIndex >= 0` check already covers the low end, so the fix is only to change the upper bound in all three spots. Edge cases are a single-element list, which is now usable, and an index equal to size, which stays rejected.

Two smaller issues concern the claim flow. The `onError` of the `RewardStepstandBean` request only calls super, so a failed claim leaves the UI out of sync. I want it to call `refreshWaData()` so the state reloads from the server. Separately, the animation `onFinish` resets `receveing = false`, which could allow a second claim before the request finishes. I'm dropping that reset. The flag probably needs to be cleared in the request callbacks instead, and I still need to check that it is. A test should cover reaching the last tier, claiming it, and simulating a request error.